The query that returns an order's goods together with their inspections drops the shipment attachments. Each shipment row comes back without its attachment list, even when the order centre returns attachments such as a delivery note PDF. Users who open a shipment need to see and download those files, so every row should carry its own shipment's attachments.

Inside the loop over shipments, the code checks that getShipAccessoryRspList() is non-empty and copies each UocOrdAccessoryRspBO into a new OrdAccessoryRspBO: id, URL, store and type. That object goes out of scope at the end of each iteration. It is never collected, and goodsOrderDto never gets a list, so the response has no attachments. The stale comment says as much. A sibling block in another file's BmcQueryGoodsOrderAndInspectionServiceImpl already declares an ordAccessoryRspBOList but has the same defect, so I am fixing both the same way. In each loop I add the mapped object to a list, then call goodsOrderDto.setShipAccessoryRspList once after the loop. I build a fresh list per shipment rather than reusing a shared one, so attachments don't leak across rows.

When there are no attachments the setter is never called. The field keeps whatever default the DTO has, probably null, and I leave that as it is. A test should script the ship-details centre to return one shipment with one attachment named, say, "发货单.pdf", call the goods-and-inspection endpoint, and assert that the row's attachment list holds that name.